When the challenge page navigates to the internal challenge completion URL, both challenge WebView clients still try to load that URL as a real resource. That address is only a signal and should not go to the network. The interception should be answered locally so the flow completes cleanly.

In ChallengeWebViewClient's shouldInterceptRequest, a URL starting with "https://emv3ds/challenge" already posts stopLoading to the UI thread and hands the URL to handleChallengeUrl. It then still returns fetchResource(url), so the WebView waits on an actual fetch of a placeholder address. ChallengeWebViewClient2 does the same through loadResource(url). The fetch result is never used, since handleChallengeUrl has already taken the data it needs. At best this is wasted work. Probably it also causes errors or delays, because that host is not meant to resolve.

I want to return an empty WebResourceResponse ("text/plain", "UTF-8", an empty ByteArrayInputStream) from both clients. That satisfies the WebView without any I/O. Returning null would make the WebView load the URL itself, which defeats the purpose. I also need to update the comment about fetchResource. Other branches, such as data: URLs and GET loading in the second client, stay as they are. A test should check that a challenge URL is handled once, gets an empty body, and causes no resource fetch.